When a TCP peer resets a connection, the page should learn about it once, through a single disconnect/error callback ('203'). Anything more leaves the page unable to tell one lost connection from several, and the socket should stop reporting after it. This needs to be guaranteed and covered by a test.

A TCP socket goes through createSocket and reports '102' when it connects. Written data comes back as '103' with the payload. When the peer resets, the socket manager reports '203'. The reset can probably surface from more than one place, for example a failing read on the receive loop and then a failing write, or a close path that runs again. If so, the page could get '203' more than once. The real fix is in the socket manager code: the error/disconnect report must happen once per socket, and nothing should be delivered after it. That part still needs a careful look at each path that can fire '203'.

The test should pin down exactly that. It connects to the test peer, proves the link works by echoing "x" and waiting for '103', resets the TCP clients on the peer side, and waits for the first '203'. It then keeps the page running for another 500 ms and asserts that no further '203' shows up in what the page has seen. A late duplicate would be caught, not just an immediate one.